Robolectric-based tests that use the shared video test media sometimes abort the whole JVM. This happens when Robolectric's native graphics first get touched from a background thread, such as Glide or a thumbnail worker, instead of the main thread. The tests should run reliably to completion.

The test media helper builds an ARGB_8888 bitmap from the parsed size, fills it blue, and then builds the list of DataSource variants: the raw path, a parsed Uri and a file Uri. Later, code under test decodes images on worker threads, either Glide or the thumbnail workers. Robolectric's native graphics set themselves up lazily on first use. When that first use lands on a background thread, the process aborts instead of failing a single test. The fix is to force that setup onto the main thread early. I compress the frame to JPEG in memory and decode it once with BitmapFactory right after creating the bitmap. This runs on the main thread, before any worker starts.

I could try to pin Glide or the workers to the main thread, but that would change the behaviour under test. A one-time warm-up in the fixture is less invasive. I add a comment explaining why it is there so nobody removes it as dead code. I use fully qualified names for ByteArrayOutputStream and BitmapFactory, so no imports change. The existing test suite running without a JVM abort is the check that matters.